A tenant's cluster update request reaches a service only if that service implements the cluster update notification interface. This is separate from the service's own isClusterMessaging flag, so the two can disagree. A service that declares cluster messaging should be asked for its update based on that declaration alone, so all cluster-messaging services answer a request in the same way.

Right now OSPTenant.requestClusterUpdate makes a fresh UUID, walks getServices(), and calls sendClusterUpdate only on services that are instances of HasClusterUpdateNotification. Whether a service takes part in cluster messaging is already answered by OSPService.isClusterMessaging(), which returns false in the base class. So there are two signals. A service could override isClusterMessaging to return true yet never get asked for an update, because it doesn't implement the interface. I'd rather keep one source of truth. So OSPService itself implements HasClusterUpdateNotification, with a no-op sendClusterUpdate in the base, and the tenant gates on isClusterMessaging() and calls the method directly, with no cast. That also lets me drop the interface import from the tenant.

Subclasses that already implement the interface still need a look. Each one should also return true from isClusterMessaging. If one doesn't, it silently stops receiving update requests. Checking every service that overrides sendClusterUpdate is the main follow-up. A test should confirm two things. A service with isClusterMessaging true receives the request ID. A service with the default false receives nothing.